Several screens subscribe to network-change events by repeating the raw action string "android.net.conn.CONNECTIVITY_CHANGE". A typo in any copy would silently stop that screen from retrying its empty list after reconnecting. They should refer to the platform's own definition of this action instead.

Right now CarefullyChosenFragment calls rxSubscriptions.subscribe3 with the literal "android.net.conn.CONNECTIVITY_CHANGE". The handler only reloads from page 1 while carefullyItems is empty, so a populated list is left alone. RankingChildFragment, ClassificationChildFragment and SpecialDetailsActivity each hardcode the same string. Whatever posts this event under that key probably has to match it exactly. I'd want to confirm that the sender uses the same value. I won't invent a shared app-level constant. ConnectivityManager.CONNECTIVITY_ACTION is the framework's name for exactly this action, so the value stays the same and no new symbol is needed.

In this file that means importing android.net.ConnectivityManager and swapping the literal in setListeners. The other three subscribers get the same treatment. The reload conditions stay as they are, including the programList/categoryId and specialDetails/specialId guards. A test should check that posting a connectivity event under the framework constant still triggers the reload when the list is empty, and still leaves a filled list untouched.